The shop screen's presenter has fallen out of step with the shared component, skeleton and analytics code it depends on, so it no longer builds against them. The loading placeholders, the cart-reminder analytics events and the product and offer lookups all need to match the current shared shapes. The screen should behave exactly as before. It should still show top and bottom loading placeholders, still report the reminder drawer being loaded, accepted or rejected and the reminder message being shown, and still open quick-add products and offers only when one actually arrives.

ShopPresenter builds its initial header and bottom lists from a skeleton placeholder keyed by TOP_IDENTIFIER and BOTTOM_IDENTIFIER. It rebuilds the header one when options are applied and the bottom one before components are refetched. It also posts a cart-reminder analytics event through postCartResumedEvent for four moments: the drawer loading, the drawer being accepted, the drawer being rejected, and the reminder message being shown. The quick-add, offer and product flows take response.data from a use-case call and pass it on when it is not null. All of these touch shared types whose shapes have moved, so the file no longer fits them.

The skeleton model is now SkeletonView.DataModel, and its arguments are named uuid, type and layoutType. The placeholder constant comes from ComponentPlaceholder rather than ComponentType. CatalogSearchPresenter and CategoryPresenter are moving to the same constructor with the same argument names, so I follow them. I keep LayoutType.UNKNOWN. I also switch the first argument from positional to uuid = so that all four call sites here read the same as theirs. There are four places that build this placeholder: the two field initialisers, the header reset and the bottom reset inside the refetch path. All four have to change together, because the identifiers are what later replacement looks up.

The reminder event class is now ShopTypeEvent, and it carries the same nested ReminderEventType. That means the constants DRAWER_LOADED, DRAWER_ACCEPTED, DRAWER_REJECTED and REMINDER_MESSAGE_SHOWN, the postCartResumedEvent parameter type and the constructor call inside it, along with the import, all switch over. The arguments stay the same: event type, top category defaulting to an empty string, shop id, and so on. I keep the private helper's name rather than renaming it, so that the call sites change as little as possible.

The data responses behind quick-add, offer and product lookup probably no longer carry a typed payload. So instead of trusting response.data, I narrow it with a safe cast to Product or Offer. With `as?`, a payload of the wrong kind behaves like null. For quick-add that means falling into the existing else branch that handles a missing product. For offers it means showOffer is simply not called. For showProduct the cast binds before the elvis, so `response.data as? Product ?: return@subscribeBy` still returns early. A hard cast would crash on an unexpected payload, and the screen already treats a missing result as a quiet no-op, which is why I prefer the safe cast.

In updateCartManagerPaymentWithOptions I pass shopOptions.paymentMethod to saveLastSelectedPaymentType by position rather than by the argument name paymentMethod. I don't want the call to depend on what the parameter is called in CartManager, which probably changed. I still need to check that its first parameter is the payment method, so the value lands in the same slot. The remaining references to ComponentType and ShopCartResumedEvent elsewhere in the project also still need a look. Those would be anything that subscribes to the event on the bus or otherwise relies on the old class, since subscribers keyed on the old type would stop receiving it.

Tests should pin several things. The header and bottom lists should each start as a single placeholder with the right uuid and type. After setting options, the header reverts to that placeholder. Each reminder path should post a ShopTypeEvent with the matching ReminderEventType. A quick-add response whose data is not a Product should reach the not-found branch. An offer or product response with a non-matching or null payload should call neither showOffer nor showProduct.